The scan-sale and scan-replenish list screens have moved to a reworked list-fragment base class that uses descriptive names. The listener classes still reach the fragment's adapter under the old `mAdapter` name. They need to follow the base class so these screens build and refresh correctly again.

Today this quantity listener updates `item.number`, writes the row through `DBHelper` (one branch calls `insertOrReplacePreSale2_helix3`), and then refreshes the list through `fragment.mAdapter.notifyDataSetChanged()`. The same call follows when the authorization result comes back. It also runs when the entered value is over the return maximum: the old number is put back and the `max_return_qty` toast is shown. The fragment's base class now exposes its adapter as `adapter`. It also renames its hooks, for example `bindItemWithPosition`, `createRequest` and `pageIndex`. So the old `mAdapter` reference probably no longer resolves.

I change only the field name at each of the three refresh points. Saving, sound, toast and listener callbacks stay as they are. Every other listener that touches the fragment's adapter needs the same rename: the replenish add, delete and unit-confirm listeners, and the sale auth listener with its bounds check against `getItemCount()`. I should search the whole project for any remaining `mAdapter` users. Behaviour does not change, so a test should confirm that a quantity change, and the over-maximum revert, both still refresh the list.